CloseCommand, the completion handler for closing camera requests, casts its target to an opaque deferred type and calls single-letter methods whose meaning is unclear. It should use the standard coroutine deferred API directly, so readers can see when it completes normally and when it fails.

Today CloseCommand takes the deferred from g1_2's field b when kind is 12, and otherwise casts target to pk.r_2. It then calls Q(Unit) on success and h0(cause) on failure. Other call sites use the same type: MetricsHub pairs O() with Q(Unit), and FocusCoroutine uses h0 for the cancellation error. That suggests pk.r_2 is kotlinx's CompletableDeferred, with Q as complete, h0 as completeExceptionally and O as isCompleted. I'll cast to CompletableDeferred<Any?> and call complete and completeExceptionally, keeping the kind branch and the null/non-null cause split as they are.

The kind 12 branch still reads g1_2.b, so I need to check that b's declared type exposes complete and completeExceptionally. Otherwise that branch won't compile. The same renaming has to go through TaskDispatcher, MetricsHub and FocusCoroutine, and anything else still using pk.r_2. A test should check that a null cause completes the deferred with Unit and that a non-null cause fails it with that exact throwable.